The mixin tests for V6 to V9 each keep their own copy of the script that gives a car, places it and climbs in, although the same boarding steps are needed across the test suite and would be better written once. V6 and V8 are also each split into two tests, one with the option on and one with it off, while V7 already covers both cases in a single test. Each requirement should be one test that checks the behaviour with its option on and then with it off, with the boarding script kept in one shared place.

Right now `MixinJobsTest` has a private `BOARD` format string: give the named car, look down, use, tick, interact, tick. `HudSpeedometerTest` has an identical private copy, and `LoadingTest` now needs the same steps for its Forge and NeoForge drive script. With three copies, any change to how a car is boarded, such as an extra tick, has to be made three times and could drift. I want every caller to use one shared `Play.BOARD` with the same `%s` slot for the car id. In this file that is only a rename at each use, so the scripts stay the same and the existing assertions should still hold.

The second point is how the tests are arranged. V7 is already one method, `v7FieldOfViewWidensAtSpeedOnlyWithTheOption`, which runs with the default config and then again with the option changed. V6 and V8 are instead split: `v6CockpitEyeOnTheSeatAndViewTiltsInTurns` plus `v6ViewStaysLevelWithCockpitTiltOff`, and `v8HandsHiddenInACarShownOnFoot` plus `v8HandsStayWithTheOptionOff`. I will give them the V7 shape so that each requirement is one test that shows both the effect and its opt-out. The names will say so: `v6CockpitEyeOnTheSeatAndViewTiltsInTurnsOnlyWithTheOption` and `v8HandsHiddenInACarShownOnFootAndKeptWithTheOptionOff`. I could have kept the pairs and only swapped the constant, but then the file would hold two conventions for the same kind of check.

For V6 the option-on run and the option-off run both drive the same turn: hold forward 30, hold left 10, print the frame and the player. I will build that tail once as a local string and append it to both scripts. In the first run the tail now also ends with `print player`, which the old option-on test did not have. That should be harmless, because the roll assertion reads the last camera line and the seated checks only look at the text before `> hold`. The second run keeps its own assertions: roll near zero, and the eye less than 1.3 above the feet.

For V8 the first run still checks three frames (on foot, seated, after sneaking out). Then the config is rewritten with `hideHandInCar` false, and one boarded frame must show the hands drawn.

The edge case I need to watch is that both runs in a merged test share the same `@TempDir`. `config` rewrites `config/cars.json` before the second run, so the new settings should replace the old ones rather than pile up. `LoadingTest` shows that a second run in the same directory does pick up files the first run wrote, though, so world state might carry over too. The option-off scripts give a fresh car and board it from scratch, so they probably do not depend on what the first run left behind, but I still need to check what `Play.run` persists between runs. The old split tests each had a clean directory.

The tests then pin down the same facts as before. Seated, the eye is about 1.17 above the feet and the roll is zero, and the roll exceeds 0.5 in a turn unless `cockpitTilt` is off. The hands are hidden only while seated, and only when `hideHandInCar` is not turned off. For V7, V9 and `v9CarDriverHoldsTheWheel`, the only change is that they read `Play.BOARD`.